The pager's page listener still reads the current device index under its old name, `MyAV.currentUnit`, while the main activity and the new remote-screen tests now use `MyAV.currentDevice`. The listener must follow that index so the app builds again. Swiping pages should then keep storing and saving the last viewed page for whichever device is selected, so the same page comes back after a restart.

On a page change, `PagerPageListener` runs two checks. First, it confirms that columns 17 and 2 of `MyAV.deviceSettings` for the current index are both non-null and equal. Then it writes the position into column 41 and starts a thread that calls `saveEntry("PPVIEW", deviceSettings[idx][1], position)`. A second, more deeply nested branch saves the same entry. Every one of these reads is keyed on `MyAV.currentUnit`. The tests now reset `MyAV.currentDevice` and `MyAV.selectedDevice`, so the index is probably being renamed in `MyAV`. That would leave this listener pointing at a field that may no longer exist. I only swap the index name. The column numbers, the equality guard, the `PPVIEW` key and the background save thread keep their current behaviour.

A compatibility alias for `currentUnit` would keep two names for one value in step by hand, so a plain rename is cleaner. The rest of the project still needs a search for leftover `currentUnit` uses, such as `PagerArrowListener`. `currentDevice` starts at 999 in a fresh process, and whether the listener can fire before a device is chosen still needs a look. A test should show that a saved page position comes back for the right device after a restart.